StoreLinkTest has its own private copy of the helper that reads the product listIds out of a grid or list view, and StoreTest has the same helper. The two can drift apart, so a fix to one is missed in the other. The tests should share a single version of this helper.

Right now StoreLinkTest declares a private static ids(AbsListView) that loops over getCount() and casts each adapter item to Product to collect its listId. StoreTest has a private ids(AbsListView) with the same loop, plus a comment saying it is only valid for at most five items, where reading does not start paging. StoreLinkTest's copy has no such note, so anyone reading it could miss that limit. The clean fix is one shared helper. Both classes are in the same package, so I drop private from StoreTest's version to make it package-visible. I don't move it into a new utility class, because StoreLinkTest already pulls its other helpers (tap, until, headerIcon) in by static import from SearchTest, and a static import of StoreTest.ids fits that pattern.

With the local method gone, StoreLinkTest no longer needs AbsListView, Product, ArrayList or List, so those imports go, while Arrays stays. Call sites keep their names and behaviour. The existing tests should still pass unchanged, and that is the real check. I'll grep for other copies of ids in the package so they can reuse it too.